The select-mode flag on CollectAdapter is named isSelectMode, while InstallAppAdapter, which uses the same item layout, needs the same rename. Both adapters should expose the flag as selectMode, so callers use one consistent public field name.

CollectAdapter has a public boolean isSelectMode and a public List selectedItems. In convert it copies the flag into a local, and only when that is true and i_2.F(selectedItems) is false does it walk selectedItems looking for the current string. Outside select mode the mark stays hidden and unselected, whatever the list holds. The flag name is the only thing I want to change. InstallAppAdapter has the same field and the same check, so I rename both to selectMode together instead of leaving the two adapters with different names.

Behaviour must not change: the local z still reads the flag, and the membership test and its guard stay as they are. The field is public, so every caller that sets or reads isSelectMode on either adapter probably breaks and still needs a look. I rename rather than add an alias so there is never a second flag that could go out of sync. A test should set selectMode and check that a listed item shows as selected, then clear it and check that the same item does not.